PromotionFragment still relies on the callback interface nested inside PromotionHost, while the item-view callback contract now lives as its own interface, view.ItemView. Promotion screens should depend on that standalone interface, so hosts implement one contract and the promotion base stays consistent with it.

Right now PromotionFragment keeps its callbacks field typed as PromotionHost.ItemView. In onActivityCreated it casts getActivity() to that type, reads the Promotion through callbacks.getModel(), and sets the headline from the promotion's display data. The class Javadoc and the inline comment about ClassCastException both name PromotionHost.ItemView too. With the contract moved to a top-level ItemView in the view package, the fragment has to refer to that type. Otherwise it stays tied to the nested one, and an activity that implements only the new interface probably fails the cast.

The fix is small: import view.ItemView, retype the field, change the cast, and update both comments so the documented contract matches. The logic stays as it is, so promotion is still null until onActivityCreated runs, and subclasses must still call super first. I still need to check that every host activity now implements view.ItemView with getModel() returning a Promotion. I also need to look at whether other fragments use the nested interface. A test should confirm that a host implementing ItemView gets its headline bound, and that a host that does not implement it throws ClassCastException.